The router details task, which asks the router for its traffic counters and link properties over SOAP, still talks to its HTTP queue, request type and retry policy through unclear one-letter names. That makes the task hard to read and keeps it apart from the other network code, which is written against Volley's public API. The task should use Volley's documented request queue, request and retry-policy calls while behaving exactly as it does now: one command in flight at a time, a 2000 ms timeout and no retries.

Today the task keeps a queue of type f.a.a.s_2, built by f.a.a.a.n_2.a(context, new ContextHolder(context)). For each pending command it builds a SoapRequest typed as f.a.a.q_2<String>, calls a(...) on it with an f.a.a.f_2(2000, 0, 1.0F), and hands it to the queue with a(request). What these names mean is unclear. From the call shapes they are probably Volley's RequestQueue, the factory that builds a queue from a context and an HTTP stack, Request, DefaultRetryPolicy, setRetryPolicy and add. The newer status fetch task and router HTTP client already import com.android.volley directly, so this task should read the same way.

I am keeping the behaviour as close to the current code as I can. The queue is still built from the context plus a ContextHolder, now through Volley.newRequestQueue. I am not switching to the single-argument form the other classes use, because that would drop whatever the ContextHolder supplies. The retry policy keeps the same three values: a 2000 ms timeout, 0 retries and a 1.0 backoff multiplier. sendNextCommand still pops the last pending action and sends one request at a time, and the response or error handler calls it again. Two things still need a look: that ContextHolder is accepted as the stack argument of Volley.newRequestQueue, and that SoapRequest extends Volley's Request<String>. Otherwise the assignment will not compile.

The test that pins this down runs the task against a local UPnP router stub. It should check that the task finishes with TRUE and reports exactly the five actions. Each counter in the results should be above 0 and no higher than the router's current count. GetCommonLinkProperties should report that the physical link is up.